The two download progress dialogs in BiFirsActQwi set their progress style with a bare number, and a comment has to explain that 1 means horizontal. The style should be stated by name, so the code reads clearly and does not hinge on an unexplained magic value.

Both AsyncTask onPreExecute methods, the one for mods and the one for liveries, build a ProgressDialog and call setProgressStyle(1). A comment on the first one explains that 1 is ProgressDialog.STYLE_HORIZONTAL, which is needed to show a percentage. The second call has no comment, so a reader has to look up what 1 means. I am replacing the literal with the named constant in both places. The value passed does not change, so the dialogs behave the same. With the name in the code, the comment only needs to say why the horizontal style is needed, and it no longer restates what the number means. The note about non-cancelable stays as it is.

I am doing the same cleanup in BiOpeAppQwi, where the API-level checks against 24 become Build.VERSION_CODES.N. There is nothing new to test here. A compile check and a quick look to confirm that the percentage bar still shows during downloads should be enough.